Hero and Enemy each carry the same trivial versions of several Actor methods: empty copyStats and update, a null loot table, getState returning the action, and paintOverlay drawing the unit. Both constructors also refill stats by hand. I want this duplication gone with no change in behaviour.

Actor declares copyStats, getLootTable, update, getState and paintOverlay as abstract, so every subclass must spell them out. Hero and Enemy do so identically. Each also needs the Graphics import only for paintOverlay. I'll make these five methods concrete defaults in Actor and delete the copies. handleEvent stays abstract, because Enemy uses it to set the level in stats[16] and Hero leaves it empty. Any other Actor subclasses keep their overrides and still compile, since turning an abstract method into a concrete one breaks nothing.

The constructors copy stats[2] into stats[1] and stats[4] into stats[3] right after resetStats. Calling restore(true) there instead puts this refill in one place. I still need to check that restore(true) does exactly those two copies and nothing else at construction time. A test should pin down that a new Hero or Enemy has stats[1] equal to stats[2] and stats[3] equal to stats[4]. It should also check that getState returns the action and getLootTable returns null.